Choosing a speed faster than normal in the video player changes the playback rate, but nothing on screen shows it. The speed chooser view, with its list of faster speeds and its highlighted row, is never displayed, and its adapter and view still point at resource classes other than the app's own R. The wanted outcome is that picking 1.25X, 1.5X, 2.0X or 3.0X shows the chooser with that row highlighted and labelled with the word for speed. Returning to normal speed hides it again.

SpeedAdapter and VideoPlayerSpeedChooserView look up their layouts, ids, strings, drawables and colors through the na.* holders: LayoutRes2, IdRes, StringRes, DrawableRes and ColorRes2. Everything else in the player, including the activity and its test, uses res.R. Rows that inflate from player_speed_choose_item need to resolve tv_speed, iv_forward and ll_background against the same R that built the layout. I am not sure the na.* holders return those same ids, so I am moving both classes onto res.R rather than keeping two parallel sets of constants. The logic stays the same. convert() still styles only the row at selectedPosition. It appends the speed string to that row's text, shows the Lottie icon, uses a 20sp text size and sets ic_speed_bg_select as the background. Every other row gets the plain text, no icon, 18sp and ic_speed_bg. Both branches set every property, so a recycled holder never keeps another row's styling.

The activity also needs to drive the view. setSpeed() maps the speed onto the chooser's row order, which is 3.0, 2.0, 1.5, 1.25. Any speed with no row, such as normal 1.0, maps to -1. It then calls setSpeedState, and jumpToHalfState using the landscape flag. After that the chooser is shown only for a non-negative state. The float comparison is exact, which is probably fine because the speeds come from the same constants.

A test should choose 1.5X and assert several things. The chooser should be visible. After the RecyclerView is measured and laid out, the child at index 2 should read "1.5X Speed", and the child at index 1 should read just "2.0X". That pins down both which row is highlighted and that another row stays plain.